Several names on the play screen say the wrong thing, and anyone reading or testing it gets misled. The listener for track-splitting progress is called a save listener. The ad bar and banner fields are named after a split container and a listener, even though their null-check messages already say `_adBar` and `_adView`. A directory name is called a key. The helper that hides the waiting screen is called a generic UI refresh. Two history constructor parameters and a progress-rate parameter have names that describe something else. The names should match what each thing does, and behaviour should stay exactly the same.

PlayActivity has several fields and helpers whose names describe the wrong thing. `saveListener` is an `AudioSplitter.ProgressListener`. AudioLoadTask assigns it to `audioSplitter.listener`, and it reports split progress and split errors such as OUT_OF_MEMORY. Saving has its own listener type elsewhere, SavingProgressListener. `splitContainer` is filled from `R.id.adBar`, and `adListener` holds a freshly built `AdView`. PlayAdInitRunnable already throws uninitialized-property errors naming `_adBar` and `_adView`, so the intended names are clear. `playDataKey` is only ever used as a path segment under `filesDir`, which makes it a directory name and not a key. I'll rename these to `splitListener`, `_adBar`, `_adView` and `playDataDir`.

The companion helpers need the same treatment. `refreshUi` does nothing but post `ShowControlsTask(activity, 0)`. In ShowControlsTask, the branch that sets `_waitingScreen` invisible is probably the 0 case. The split success path uses 1. So the helper really hides the waiting screen, and `hideWaitingScreen` says so. Its callers are AudioLoadTask, ExportResultListener and SavingProgressListener. The comment in AudioLoadTask needs to keep its warning that this runs as soon as the background work starts, not when it finishes. `updateProgress` calls its rate argument `max`, which is easy to confuse with the `max` in `onProgress(progress, max)`. Renaming it to `rate` matches its doc comment and what ProgressUpdater receives. I'm touching ShowControlsTask anyway, so I'll also replace the bare `4` with `View.INVISIBLE` there. It is the same value, so nothing changes.

Inside the activity there are two smaller issues. `VolumeHistory(startValue, endValue)` stores those values into `channelCount` and `delayMillis`. The class comment already says it holds a track count and a meter delay, so the parameters should carry those names too. I could move them into the primary constructor as `@JvmField val` properties. I'd rather keep the body-declared properties and only rename the parameters, because that keeps the property declarations exactly as they are. In Kotlin, an initializer like `val channelCount = channelCount` resolves to the constructor parameter, so no self-reference results. Separately, `muteVolumeViews` casts every entry to `VolumeView`. But `volumeViews` is already `ArrayList<VolumeView>`, so the cast does nothing and I'll drop it. The field comment that mentions the cast has to lose that clause as well.

All of the field and helper renames touch `@JvmField` or `@JvmStatic` members that Java classes reach directly, so each of those renames breaks the build until each caller is updated. That covers AudioLoadTask (`playDataKey`, `saveListener`, `refreshUi`), PlayAdInitRunnable (both ad fields), the two finish listeners, and SplitTest, which calls `saveListener.onFinished` directly. I'll also search the rest of the project for any remaining uses of the old names. Kotlin callers of `VolumeHistory` that pass named arguments such as `startValue =`, or callers of `updateProgress` that pass `max =` by name, also still need a look. Positional callers are unaffected. The header comment that lists the listeners and the AudioLoadTask header that mentions the directory name get updated to match.

PlayAdInitRunnable reads oddly after the rename. It uses local variables that shadow the old field names, such as `splitContainer`, `adListener` and `splitContainer2`. I'll give those locals names that say what they hold, like `newAdView`, `adBar`, `bannerView` and `adBar2`, so the file stays readable. The null checks and the width fallback stay the same. The fallback still uses adBar's own width only when that width is non-zero.

Nothing should behave differently, so the tests check that nothing regressed. SplitTest should still show the memory-error dialog with the 3072/1024 figures and the unknown-error dialog when `splitListener.onFinished` is called with OUT_OF_MEMORY and ERROR. It would also be worth a check that hiding the waiting screen leaves it INVISIBLE and not GONE, so its layout space is kept.